The layout code builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should state their intent, so the view-building code is easier to read and review, and no layout behaviour should change.

DateTimeSelector builds its wheel row with a weighted LinearLayout.LayoutParams(-1, -2, 1). It then adds the sign label row and the wheel line to itself with LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is readability: magic numbers like these get mistaken for pixel sizes, and they make odd cases hard to spot. The same pattern runs through DateSelector, EmojiSelector, SexSelectorLayout, RefreshHeader, ImageHeader, RoundRectLine and probably other view classes, so I am doing a sweep rather than a single fix.

I am swapping each literal for the named constant on the same params class that is already used, LinearLayout.LayoutParams, ViewGroup.LayoutParams or the inherited LayoutParams. That way imports and types stay as they are. Weights and real dimensions, such as UpLayout.scale values or a 2-pixel divider, stay untouched. Because the constants equal the old literals, measured output should be the same, and no new tests are needed beyond checking that everything compiles. I should grep for any remaining -1 or -2 size arguments.